DotView and DottedLoadingView size their dots and spacing through an unclear helper, `SplineSet$CoreSpline.$values`, and read attributes and resources through opaque `SplineSet` lookups. That makes the 4/6/4 pixel values hard to read and trust. Sizes should visibly come from a dp-to-pixel conversion, resources should come from the app's `R` class, and attribute behaviour, including the dot count cap, should be covered by a test.

In DotView, `extraWidth` is the horizontal padding that stops neighbouring dots from touching. It is currently computed with `SplineSet$CoreSpline.$values(4)`. The dot radius in DottedLoadingView goes through the same call with 6 for MEDIUM and 4 for SMALL. The name tells a reader nothing about what the call does. Going by how it is used, it is probably a dp-to-pixel conversion that returns an int. I'll replace it with `Math.round(DisplayMetricsExtensionsKt.dpToPx(4))`, which keeps an int result and says what it does. The radius gets the same conversion so both values stay consistent, which the existing comment in DottedLoadingView relies on.

DottedLoadingView also needs its styleable, color and drawable lookups moved to `R`. The styleable block is what reads `dotsCount`. A Robolectric test should check that `dotsCount` set to 5 gives five children and that 12 is capped to 10 by `coerceAtMost`.